The composition local that gives onboarding screens the snackbar and bottom-sheet delegate has a lowercase name. That breaks the Compose naming convention for CompositionLocals, which lint flags. Callers also build the delegate with mismatched parameter names. Providers and readers should use one conventional name, and construction should be consistent.

Right now EmailScreen imports localComponentsDelegate from the onboarding package and reads localComponentsDelegate.current into cmDelegate. RecoverScreen, PasswordScreen, the alert handlers, and the fragments and activities that provide it do the same. Compose expects CompositionLocals to carry a capitalised Local prefix, so I am renaming it to LocalComponentsDelegate. I could keep the old name as a deprecated alias or suppress the lint warning instead. A full rename is cleaner because every user is inside the app.

The rename only compiles if every provider and reader changes together. In the same pass I am aligning the ComponentsDelegate constructor arguments: HomeComposable passes onShowSnackBar, and ArtistSelectorActivity passes showSnackbar and showBottomSheet. These become snackbarCallback and bottomCallback. The new declaration uses compositionLocalOf with an erroring default, but it sits in the ArtistSelectorActivity file, and the imports expect it in the onboarding package. That placement still needs a look.

A test should show that EmailScreen composes inside a provider. It should also show that composing without a provider fails with "No ComponentsDelegate provided".